The test helpers are scattered. TrackingTest borrows its enchanting helper from LimitsTest, so one test class depends on another, and it builds its chest by hand even though the shared test base already has a way to set one up. The wanted outcome is common helpers in one shared place, so test classes stay independent and shorter, with the same checks as before.

TrackingTest currently calls LimitsTest.enchanted to put Curse of Vanishing on a mace before a PlayerDeathEvent. That makes it depend on a sibling test class. The same test places a chest by hand: it gets the Block at 6, 64, 6, sets it to CHEST, casts its state to org.bukkit.block.Container to insert a mace, then fires a BlockBreakEvent on that block. ServerTest already has chestAt(x, y, z), which returns a Container. Since both classes extend ServerTest, the base class is the right home for enchanted, and I'll move it there rather than copy it. LimitsTest then loses its copy and its ItemMeta import, and ServerTest gains the Enchantment import.

In TrackingTest I'll use chestAt(6, 64, 6) to fill the chest. I still need the block for BlockBreakEvent, so I'll fetch it with world.getBlockAt(6, 64, 6). That leaves the Block import unused, so it goes. I should check that chestAt really sets the block type to a chest, because the break path needs it. The assertions on drops and active counts must stay exactly as they are, so the test behaves as before.